The message service test and the file server test each build their own embedded Jetty server for the *.do actions, and the two setups have already drifted apart. The message test registers the session listener, and the file test does not. I want both tests to start the program's actions over real HTTP in the same way, matching web.xml's listener, filter and dispatcher. Then a fix to that wiring is made once and a future test can't quietly miss a piece.

Right now MessageServiceTest's setup creates a Server on 127.0.0.1 port 0 and a ServletContextHandler with sessions. It adds a SessionListener, maps SessionFilter to "*.do" for REQUEST dispatch, maps SmartDispatcherServlet to "*.do", and starts it. FileServerTest copies almost all of that but leaves out the listener. Both extend AppTestSupport, which already holds shared helpers such as admin(). So the natural home is a protected static method there that builds, starts and returns the Server, always with the listener, filter and servlet. I return the Server rather than just a URL because both tests still need it. MessageServiceTest reads getURI() for message.service.url, and FileServerTest reads the port. Each test probably also stops it in its @AfterClass, and that should stay as it is.

For MessageServiceTest the change is a single call to httpServer(). After that the javax.servlet.DispatcherType, ServletContextHandler, SessionFilter and SessionListener imports go unused. SmartDispatcherServlet is probably still used elsewhere in the file, so I keep that import until I check. One edge case is that FileServerTest now gets the SessionListener it lacked, so its upload and download flows should be re-run to confirm the listener does no harm there. Tests should pin down that both suites still reach their *.do actions over the ephemeral port and that the message URL has no trailing slash.